The delegate behind the login screen's "login enabled" flag and the read-only guard on descriptor renderer options sits on a base class and hook methods whose names (Cu0, a, b, tb0, jA) are unclear. It does not plug into Kotlin's standard observable-property contract. The pre-change hook gets only the property, so it cannot see the old or new value and cannot accept or refuse a change. The delegate should behave as a normal Kotlin observable property, with the same two behaviours: mirroring the flag onto the login button, and refusing edits to locked renderer options.

Today the class extends Cu0 and overrides two hooks. `a(tb0, old, new)` runs after a change. For kind 0 it checks the property argument with `b50.i`, reads the new Boolean and enables or disables the activity's `loginButton`. `b(tb0)` runs before a change and returns nothing. For kind 1 it casts the owner to `jA` and throws "Cannot modify readonly DescriptorRendererOptions" when the field `a` is set. The names are unclear and the shape does not match the Kotlin runtime. The login activity now declares a `KProperty` for `loginEnabled` and constructs this delegate directly, so the delegate has to be a real `ObservableProperty`.

I rebase it on `kotlin.properties.ObservableProperty` and override `afterChange(KProperty, old, new)` and `beforeChange(KProperty, old, new)` as protected methods, matching the library's signatures. The important difference is that `beforeChange` returns a boolean. For kind 1 I return true after the lock check passes. If I returned false, every unlocked change would be silently dropped. Non-matching kinds defer to `super`, which probably returns true by default and leaves `afterChange` a no-op. That keeps kind 0 writes going through and kind 1 changes free of any button logic. The null check becomes `Intrinsics.checkNotNullParameter`, as in the sibling files. The lock test uses `isLocked()` on `DescriptorRendererOptionsImpl` instead of a bare field. I still need to confirm that accessor exists with that meaning.

Other callers that construct the kind 1 variant with a `jA` need to pass `DescriptorRendererOptionsImpl` now. Anything that called `a`/`b` directly needs a look as well. Tests should pin down four things. Setting the kind 0 property to true and then false flips `loginButton`'s enabled state. A kind 1 write succeeds and is stored while the options are unlocked. The same write throws `IllegalStateException` with that message once they are locked. A throwing `beforeChange` leaves the stored value unchanged.